The memorial chat cards no longer match their data model. The model behind these items now uses clearer, purpose-based property names: days-left text, date text and visibility, today-visibility, card background colour, icon size, avatar URL. It also drops the gray colour property. The binding classes for the memorial item and the "my memorial" item still read the old generic properties, so they no longer line up with the model. The cards should again bind every piece of text, visibility, colour, size and image to the right model property, with listener registration working as before.

Today, in ChatItemMemorialBindingImpl, each dirty-flag block reads one observable from memorialData into a local and then calls updateRegistration with that index. The fields it reads are primaryText, grayColor, visibility, subtitleFlag, commonText, memorialVisibility, backgroundColor, radius and commonSrc. Those generic names are what the model has moved away from. A binding that reads a property the model no longer has cannot work, so each read has to point at the property that now carries the same role.

The mapping follows the role each local plays. primaryText becomes daysLeftText, visibility becomes dateVisibility, subtitleFlag becomes dateText, commonText becomes daysText, memorialVisibility becomes todayVisibility, backgroundColor becomes cardBackgroundColor, radius becomes iconSize, and commonSrc becomes avatarUrl. I keep the local variable names and the updateRegistration indices as they are. The flag masks, the index order and the later setter calls are all keyed to those slots. Renaming only the right-hand side keeps the listener wiring and the dirty-bit arithmetic intact. The alternative is to rename the locals or reshuffle slots to match the new vocabulary. That would touch every mask and executeBindings branch for no behavioural gain and raise the risk of crossing two slots.

grayColor is the awkward one, because the model no longer has it. I drop the read but leave updateRegistration(1, memorialDataGrayColor) in place. The local then keeps whatever value it was declared with, probably null. As the existing comment says, registering null drops the listener on the previous observable, so a stale item cannot trigger updates through that slot. The part of executeBindings that uses memorialDataGrayColor, and whatever view attribute it feeds, still needs a look so that a null there is handled sensibly and not passed through as a bad colour.

This is not confined to one class. ChatItemMyMemorialBindingImpl has the same problem and needs matching edits. item.name becomes item.title, item.backgroundColor becomes item.cardBackgroundColor, and item.subtitle becomes item.daysText. The avatar also has to go through ImageBindingAdapter.setImageUrl instead of setImg, which suggests the image adapter's entry point changed as well. The layout XML these bindings come from, and any other caller of the old model properties or of setImg, probably need the same update. If they are not updated, a later regeneration would bring the old names back.

A test should bind a memorial item whose renamed properties hold distinct values. It should then check that the days-left, date and days text, the date and today visibilities, the card background, the icon size and the avatar URL each land on the intended view. It should also change one observable after binding and confirm only its view updates. It should rebind to a second item and confirm that changes on the first item no longer reach the views. That covers the slot where nothing is read anymore. Finally, it should pin down how the view that used the gray colour looks when that value is absent.